In the flight airports list, a recycled row can show stale "non-ICAO" or "members only" state. When a flight without departure or arrival alternatives is bound, that side keeps the flags from whatever flight the holder showed before. Each bind should reflect only its own data.

In FlightAirportsViewHolder the departureNonIcao, departureMembersOnly, arrivalNonIcao and arrivalMembersOnly fields are public @JvmField vars. Each side assigns them only inside the branch that runs when that side has alternatives. There they come from the last selected item, defaulting to false when nothing is selected. When a side has no alternatives the branch is skipped and the fields keep the previous model's values. The doc comment even describes this carry-over. Because view holders are recycled, stale values leak into unrelated rows.

I could reset all four fields at the top of bind. Adding an else branch beside each existing if keeps each side's logic together and makes both outcomes explicit, and it has the same effect. I also need to rewrite the comment so it says the flags are recomputed on every bind. A test should bind a model with selected non-ICAO or members-only alternatives and then one with no alternatives on that side, and check that the flags read false.